The game never registers the device with the SDK's own GCM push service for the signed-in player, so push messages addressed to that player through the SDK cannot reach them. Once the player's id is known, the device should be registered for that player's push. The startup summary should say so.

Today the activity brings up IGGSDK, and when the SDK reports ready it initialises IGGCRM. When payV2.setIggID learns the player's id, it calls sendAFSignUp, which fires the AppsFlyer event and starts the community sign-in. Nothing ever hands the player's id to the SDK's push service. I'll add a small startPush helper around IGGMessageManager.startGCMPushServer and call it from sendAFSignUp, next to startCommunity. It logs "push registered" or "push registration failed" from the callback.

The ordering is the tricky part. The id can arrive before the SDK is ready, so I'll also call startPush from the SDK-ready callback when payV2.getIggID() is non-empty. Registration may then run twice when both paths fire. I'll keep the ColStartTest summary line in step, grouping SDK push (GCM) with WegamersSDK as starting once payV2.setIggID is called. A GamePushTest case should set the id, wait for the "push registered" log, and check that SdkPushServer has the device recorded with iggid "555".